The live TV player screen is out of step with the rest of the app. It still writes recents and favourites through its own old stores, key prefix and lookup map, so channels marked or watched here do not line up with what the other player screens and the category list read. Favourite rows are saved with fields in the wrong columns. EPG progress reads time fields the programme model no longer uses. A relative redirect drops the port of the original URL. The screen should share the common stores, keys and models, save favourites correctly, and follow redirects on non-default ports.

The activity holds a `RecentStore` and a `FavouriteDatabase`. Recent and favourite keys are built with `AppConfig.channelKeyPrefix` and resolved through `LiveStream.channelsByName`. The other activities and `CategoryClickListener` are moving to `HistoryStore` (`getRecents`/`addRecent`, `getFavourites`) with `AppConfig.cachedPlaylist` as the prefix and `LiveStream.streamsByName` as the map. If this screen keeps the old names, its writes go where the category listener no longer reads, and probably the old symbols stop compiling once the shared classes settle. So I retype `recentStore` as `HistoryStore`. I also change the favourites loop, the recent loop in `loadRecentChannels`, the startup refresh of `AppData.favouriteNames`, and `addToRecent`'s duplicate check, so all of them use the same prefix and map. The reverse walk over recents stays as it is.

For the EPG requests, the old code set obscure fields `m` and `k` on an `n_2`. I type the request as Volley's `Request<?>` and call `setRetryPolicy(new e1.f_2(4000, 0))` and `setShouldCache(false)`. These are the named equivalents, and the other channels activity is moving to the same calls. The two separate error listeners only logged, so both calls share `VolleyErrorListener`. The programme model now exposes `start` and `stop`, and both progress helpers read those. The parsing stays HH:mm only, so a null still turns into "null" and throws into the existing catch.

Favourites go into `ChannelDatabase2`, through `loadChannelNames`, `insertChannel` and `deleteChannelByName`. The table is now named from `AppConfig.lastCategory` plus "_Favourite". That needs a look to confirm it is the value the favourites reader uses; the comment claims one table per playlist. The real bug is in the `StreamRecord` construction. The old call put `epgChannelId` in the slot where the constructor expects `categoryId`, and put `categoryId` where `tvArchive` belongs. I pass the arguments in constructor order: num, name, streamId, streamIcon, categoryId, tvArchive, epgChannelId. That places the EPG id in the title position, the same place `StreamRecord.fromJson` fills it. I leave a short comment there, because the order is easy to get wrong again.

For redirects on 301 to 303, a `Location` starting with "/" was rebuilt from protocol and host. A stream served on a non-default port then redirected to the default port. `URL.getAuthority()` keeps the port when there is one, so I use that. Absolute locations are untouched. The `onActivityResult` log call moves to `util.AppLogger.log` with the same arguments, matching the other player activity.

One edge case: any recent or favourite keys saved earlier under the old prefix fail the `startsWith` check and are skipped, not migrated. That is consistent with the other screens, but it is worth checking whether existing users lose their lists. The category adapter import also moves to `com.ixbeza.iboplayer.CategoryAdapter`. I still need to check its constructor against how this activity builds it.

Tests should pin several things. A relative redirect from a URL with an explicit port resolves to the same port. Adding a favourite stores categoryId, tvArchive and the EPG id in the right fields, and then removing it by name works. Toggling a favourite twice does not insert it twice. A channel added to recents here shows up through `CategoryClickListener`'s recent branch, newest first. EPG progress computes from `start`/`stop` values.